The money transfer result dialog says too little and is sometimes wrong. It always uses the deposit success or failure title, even for withdrawals. Its body is the bare amount with no formatting or currency. For an online payment that returns details such as an approval code and an order number, none of those details appear. The dialog should give a title that fits the kind of transfer. It should show either a readable message with the formatted amount or the result's detail rows. Where there is a value worth keeping, the user should be able to copy it to the clipboard.

Right now the dialog builds everything inline. It fetches LocalizationManager from Koin and decides success only from the status. The title comes from "label_deposit_result_success" or "label_deposit_result_failure", so a withdrawal gets a deposit title. The description is just `amount?.toString()`, and the negative button is always hidden. All the logic sits in the Android binding code, which makes it awkward to test and impossible to grow without piling more branches into `bindListeners`.

Instead of adding more localize calls and conditions to the dialog, I am moving the decisions into MoneyTransferResultMapper. It takes a MoneyTransferResultInput and returns a TransferResultUiState. The input pairs the dialog args with the account currency, which I read from UserFeatureAccountConfigProvider's current config. That currency can be null when there is no current config, so the mapper's amount formatting has to cope with a null currency. The dialog then becomes a thin renderer over the state. It sets the title and the button text. It uses the message when there is one, and otherwise joins the rows as "label: value" lines separated by newlines.

The copy action reuses the existing negative button rather than needing a new layout. It is visible only when `copyValue` is non-null. Its label is `copyHint`, falling back to the value itself. A click puts `copyValue` on the clipboard as plain text and swaps the label to `copiedMessage`. Because the button is gone whenever the value is null, the click handler only runs when there is something to copy. I should still check how the button behaves if `copiedMessage` turns out to be null. The icon in the state has no place in this binding, so the dialog leaves it alone. The old import of MoneyTransferResultStatus goes away, since the mapper now owns the status check.

The mapper also has to be registered in Koin, or `koin.get` will fail at open time. A test should open the dialog through the screen type with a successful online deposit whose URI carries an amount, an approval code and an order number, and assert the description lines. It should also cover the withdrawal title versus the deposit title, the failure message, and the copy button's visibility, clipboard contents and changed label.